The click and exposure handlers in NativeAdListener build their event arrays with a raw `new SparseArray()`. That triggers unchecked-conversion warnings and weakens type checking on code that feeds mediation events. The handlers should be warning-free and properly typed, with event behaviour left unchanged.

When `bridge.mGMAd` is non-null, the click handler and `onADExposed` each create a SparseArray and pass it to `MediationEvents.fill`. Click uses code 1009 and exposure uses 1008, both with keys -99999987 and -99999985 and `Void.class`. The array then goes to `mGMAd.apply`. If `mGMAd` is null the event is dropped. The declared type is `SparseArray<Object>`, but the constructor call is raw, so the compiler reports an unchecked conversion. The fix is the diamond operator, `new SparseArray<>()`. It infers `Object` from the declaration and generates the same code at runtime.

I'm not making the array a shared field or routing both handlers through one helper. Each event needs a fresh array because `apply` may keep a reference to it. I'm also keeping the null-check-and-drop behaviour as it is.

Alongside this, `MediationEvents.fill` gets clearer parameter names, `codeKey` and `classKey`. Only the names change, so call sites stay the same.

A test should check that each handler calls `apply` with the correct code under -99999987 and `Void.class` under -99999985, and makes no call when `mGMAd` is null.